PathBuilderUtils mixes the helpers the app actually calls with an unreferenced one, addToUInt, that calls UInt members under names no published library class has. That keeps a kotlin.UInt dependency in a class that otherwise builds cleanly. The class should hold only the helpers the app uses.

PathBuilderUtils currently carries addToUInt, which adds i to the UInt's raw bits through unbox_impl and re-wraps the result with constructor_impl, so it wraps modulo 2^32. It is the only user of the kotlin.UInt import here. Nothing references it, and it calls UInt under member names that no published library class has. Deleting it outright would lose the documented wrapping behaviour. I am moving it instead, unchanged and with its comment, into a separate PathBuilderUtilsLambdas class. That follows the split already being made for MiscHelpers and VectorPathHelper. The members the app calls, such as offsetByRangeEnd, stay where they are.

In this file I drop the method and the UInt import. The IntRange import and the other members stay. Before finishing, I still need a search to confirm no caller refers to PathBuilderUtils.addToUInt. If a test is added, it should check the wrap cases: UInt max plus 1 gives 0, and a negative i subtracts. It should also confirm that offsetByRangeEnd still returns the range end plus i.